Runtime permission requests across the app's fragments pass bare integer request codes: 25 for storage and 22 for camera. Each fragment's onRequestPermissionsResult then compares against that same literal. The two places only stay in sync by convention, and nothing ties a number to its meaning. A typo or a clash between fragments would quietly drop the user's grant or denial. Every fragment should use one shared, named request code for storage and one for camera, so each request and its result check are visibly the same value. Behaviour must not change.

In this fragment the storage permission is requested in two places, and both pass the literal 25 to PermissionHandler.checkAndHandlePermissions. One is the branch that runs when the user is not coming from the sponsor list. The other is the later branch that runs when the stored "USER_PREF" flag is not set. onRequestPermissionsResult then checks `requestCode==25` before acting on grantResults[0]. A comment already warns that 25 must match that check, which shows how fragile this is. The same pattern appears in EditPersonalInformationFragment for storage. NotificationListFragment, SpeakerListFragment and TabsFragment use 22 for the camera.

Fixing this fragment on its own does not help. The fix only works if every caller uses the same name. I'll put the codes on PermissionHandler as PERMISSION_REQ_STORAGE and PERMISSION_REQ_CAMERA, because every call site already goes through that class. I would rather not use a private constant in each fragment, since the goal is one source of truth. The values have to stay 25 and 22 so nothing else that might compare against the raw numbers changes. I still need to search the remaining code for stray 22 or 25 literals used as request codes, including any activity that forwards results.

In this file I'll swap both request sites and the result check to PermissionHandler.PERMISSION_REQ_STORAGE, and update the comment so it names the constant instead of 25. The grantResults.length guard and the branch that decides between opening the picker and redrawing thumbnails stay exactly as they are. SpeakerListFragment also spells the camera permission as a string literal, so it should use Manifest.permission.CAMERA there, which needs the import. A test should check that a storage grant delivered with the shared code reaches the granted branch, and that the constants keep their values of 25 and 22.